Users who hold a prepaid VIP plan have no way in the app to apply it to their groups. The server supports spending a plan, identified by its permission account id and a duration, on a chosen set of group ids, but the client has no call for it. We need a screen where the user ticks admin groups and opens the plan for them. After a successful call the user should see a confirmation, and the refreshed user data should then show the new state. This lets people use plans they already bought without going through payment again.

The pay API class holds a Retrofit PayService built on the pay URL. It already covers ordering, price lookup, WeChat and Alipay prepare-pay, payment status, ticket lookup and group exchange. The POST endpoints follow one pattern. The common parameters go in as a query map. The JSON body is built by serializing a params bean with Gson, putting the access token in under ParamKeys.accessTokenKey, and wrapping the result as application/json;charset=utf-8. There is nothing that calls the permission group "open" endpoint, so a prepaid plan cannot be spent from the client.

I'll follow the exchange pattern closely rather than invent a new one. I'll add an openVipPath constant for /wyzs/pay/api/permission/group/open, an openVipRemote method on PayService, and a static openVip that takes an OpenVipParams bean. I prefer a bean over hand-built JSON because the body nests: {"permission":{id,duration,gids}}. Gson gives that shape directly from OpenVipParams.permission pointing at an OpenVipData. The reply type is PaymentStatusResult, which the listener receives. The access token is probably expected in the body here too, as in exchange. I still need to confirm the server reads it there for this endpoint.

Other pieces have to come with this. The two param beans and PaymentStatusResult must exist. A small AccountUpdater builds the params and swallows the JSONException, just logging it. OpenVipActivity reads the permId and duration extras, lists the admin groups, refuses an empty selection with a toast, and on success shows the success panel, reloads user data and shows a dialog. Edge cases: permId or duration missing from the intent default to 0, and nothing stops that request going out. Also, a JSONException inside AccountUpdater means the listener is never called, so the screen gets no callback at all.

A test should check that openVip posts to the open path with the common query params. It should also check that the body has a "permission" object carrying id, duration and the gids array, plus the access token at the top level, and that the response turns into a PaymentStatusResult.